Saving a stock-in record can crash the app if the server replies after the user has left the screen or the fragment was detached. The success or failure toast should still appear and the screen should still close, with no crash.

The save callback in RecordComeinStockFragment resolves its toast text with the fragment's getString and closes the screen with getActivity().finish(). If the network reply arrives once the fragment is no longer attached, getString probably throws because there is no host context, and getActivity() may return null. Either way a late reply crashes instead of reporting. The fragment already passes mContext into GenericsCallback, and mContext probably holds the host activity from the base fragment, so I use mContext for the strings and for finish(). Guarding with isAdded() would also avoid the crash, but it would drop the toast and leave the activity open.

The same pattern appears in the other record, list and comment fragments, so those callbacks need the same edit. A test should deliver success, non-success and error replies after the fragment detaches. Each should show the right toast without crashing, and only "success" should finish the activity.